The user center screen's onActivityResult switches on the bare numbers 3021 and 3022 for gallery and camera results. It only works if they happen to match what the photo dialog sends. Tie these cases to the dialog helper's own request codes so the two cannot drift apart.

Right now UserCenterActivity's onActivityResult treats 3021 as the gallery pick. It pulls the Uri from the Intent when data is non-null. It treats 3022 as the camera shot, and there it calls startPhotoZoom on PicDialogUtils.getFile() when resultCode is RESULT_OK. Those literals presumably mirror whatever PicDialogUtils passes to startActivityForResult, but nothing enforces that. A renumbered code in the dialog would silently break the avatar flow. The same cleanup is happening for the 111/112 codes in the PhotoCommon-based screens and for the hard-coded 2 passed as the hide-keyboard flag. I'll switch the cases to PicDialogUtils.REQUEST_GALLERY and REQUEST_CAMERA.

Those need to be compile-time constants (static final ints) in PicDialogUtils, or the switch won't compile. Their values have to stay 3021 and 3022, and PicDialogUtils' own startActivityForResult calls should use them. That part still needs a check. Behavior, including the null-data and RESULT_OK guards, stays the same. A test should confirm that a gallery result and a camera result each reach their branch.